When an earlier base salary exists and the effective date text has a one-digit day after the second dash (for example "2024-5-3"), setting the minimum wage throws instead of validating the date. Such dates should be accepted and checked against today normally.

Right now, when hasOldBaseMoney is true, I take mHintText, split it on "-", and parse the third piece with substring(0, 2) to get the day. That assumes at least two characters after the second dash. A one-digit day like "3" makes substring throw StringIndexOutOfBoundsException, so the history check crashes rather than comparing against today through DateUtils2.compareDate. I still want to read only the first two characters when the piece is longer, since it may carry trailing text after the day. So I cap the end index with Math.min(2, length) rather than dropping the substring or switching to a date parser. An empty third piece would still fail in parseInt, and that stays as it is.

I also need to update the comment that says at least two characters must be present. A test should cover one-digit and two-digit days, and a longer third piece that parses as its first two characters. It should also confirm that a past date still shows the "不可以修改历史底薪" toast.